The accessibility delegate that announces the date picker's year/day toggle is built on a project-local delegate wrapper and calls unclear helpers on the picker. Screen-reader users should still hear "toggle to year selection" or "toggle to day selection", depending on whether the year selector is visible. The class should build on standard androidx accessibility support so it is maintainable and matches the rest of the UI code.

Right now YearPickerAccessibilityDelegate extends a local ViewAccessibilityDelegate. Its override takes a NodeInfoCompat wrapper, forwards to originalDelegate with the raw info.info, then sets the role description. The string comes from picker.x, a method whose purpose is unclear from its name. I want to extend androidx's AccessibilityDelegateCompat instead, override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and call super rather than a stored originalDelegate. I also want to resolve the two mtrl_picker_toggle strings with picker.getString. The condition stays the same: yearSelector VISIBLE selects the year-selection string, anything else selects the day-selection string.

This is in line with the BottomAppBar listener moving to real public APIs like onHidden and show. Whatever attaches this delegate probably calls ViewCompat.setAccessibilityDelegate with it now, and that call site still needs a check. Whether the custom wrapper classes can be deleted also needs a check. I also need to confirm that CalendarPicker exposes getString. A test should check the role description when yearSelector is visible and when it is gone or invisible.